The error paths in DiskTileCache that write tile data and index entries each repeat the same nested try/catch just to close a RandomAccessFile quietly after a failure. The wanted outcome is a single shared quiet-close helper in place of that duplicated boilerplate, with the methods behaving exactly as before.

Today, when writing to randomData fails, or when seeking or writing on randomIndex fails, the catch block opens its own inner try, calls close(), swallows any exception and then returns false. That happens three times with identical code, which adds noise to the error handling. The project probably already has a FileUtil.close that closes a stream quietly, but I need to confirm it exists, accepts a RandomAccessFile (as a Closeable) and handles null. I'll call it in each of those catch blocks in place of the hand-written nested try.

I'm not restructuring the methods into try-with-resources or finally blocks. On the success path the fields are set to null only after a normal close, and I want the control flow to stay as it is. Behavior must be unchanged: each failure path still attempts a quiet close and returns false, and a second failure during close still goes unreported. A test should force a write or seek failure and check two things: the method returns false, and no exception escapes from the close.